Several screens call app.ui5.UiHelpers.SelectableTile to render a lazy, selectable row of items. That helper should no longer be a dependency of these screens. Each call site needs to keep producing the same row with the same arguments and behaviour, but through the lazy-row bridging entry point.

In SheetLambda's invoke, the composable builds a remembered ComposeScreenLambda as the row's content callback. It then calls UiHelpers.SelectableTile with the modifier list, a run of nulls and false, that callback, x0.f0_2.of(composer), and the flags 6 and 510. The same call shape shows up in other screens, including ScreenContent, MemberSearchContent and the list-entries lambda. The idea is to move every one of them off UiHelpers onto a single lazy-row entry point, bridge.LazyBridge.lazyRow. Routing through that bridge removes the UiHelpers dependency. Wrapping the old helper in yet another local function would leave the dependency where it is.

The replacement has to take exactly the same twelve parameters in the same order. That keeps the changed and default bitmask integers (6/510, 0/510, 24576/492) meaningful, so I keep them unchanged. Once no code in this file references UiHelpers, its import is no longer needed. The showMore branch and the remembered-value caching stay exactly as they are. A test should check that the sheet still renders its item row, that the remembered callback is reused across recompositions, and that the showMore section still appears below the row.